Tests that launch the app through the shared test starter run on a simulated device with no external storage mounted. Flows that save to or read from the SD card, such as downloading a wallpaper and setting it, cannot be exercised there. Every launched test should start from a device with storage mounted, as on a real phone.

Start.launch clears its activity STACK, binds services, and builds an intent for the given class or for the launcher activity. It does nothing about storage, so the Robolectric environment reports whatever external storage state it has by default. App code that checks Environment.getExternalStorageState before writing under its download paths probably treats the card as missing and skips the write. A wallpaper test needs the downloaded file to exist under YWBasePath.WDOWNLOADPATH.

I could set MEDIA_MOUNTED in each test's setUp. The new WallpaperTest does that anyway. But every caller goes through launch, so I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there, before bindServices. That way any service started at bind time also sees storage mounted. I also update the Javadoc. A test that wants storage unmounted has to set that after launch. The wallpaper tests pin this down: after "设为壁纸", a 480×800 bitmap reaches WallpaperManager, and 9001.png exists in the download folder.